The metadata code needs track-only search results and an artist's details (name, picture, tracks) from a source. Today MediaSource offers only a general search and the raw artist page. Every source should answer both without each one having to implement them itself.

MediaSource today has `search(query, filter)`, which returns a SearchResult of mixed items, and `fetchArtist(id)`, which returns a Feed. MetadataResolver2.fetchArtwork now calls `searchTracks` and expects a TrackSearchResult, and the stats side gains artist ids on ArtistTally and QueueItem, probably so it can load an artist record later. I want default implementations on the interface so no source is forced to add code. A source with a real track search can override it. `searchTracks` runs `search`, keeps only the Track items, and passes any non-Success answer through unchanged. `loadRecord` flattens the tracks of every MediaItem section on the artist feed. For the name it takes the feed title, then the name of the first credited artist whose id matches, then an empty string. The picture is the feed's backdrop.

Edge cases. A Success whose value is not a SearchResult or Feed goes back as is. Sections that are not MediaItem add no tracks. Tests should pin down the filtering to tracks, the three-step name fallback, and the passthrough of failures.